The dispatching lambdas in this package, DispatchingLambda2 among them, declare their observed values with a local stand-in type, ObservedState, instead of the real Compose runtime State interface. This hides what the values actually are, makes the receiver casts harder to follow, and keeps the code from lining up with the Compose API. These references should use androidx.compose.runtime.State directly, with comments that match.

In DispatchingLambda2, kind 1 casts the receiver to ObservedState, then reads a float from it and coerces it into [0, 1] as an alpha for a DrawScope. The class comment and the comment in invoke also name ObservedState as kind 1's receiver. The value is probably just a Compose State handed in by a caller. The local name tells a reader nothing a State would not, and it breaks with the other lambdas that are moving to State. So I import androidx.compose.runtime.State, change the kind 1 cast to State, and update the three comments that name the type. I leave the observedState variable name alone because it still reads well.

I don't add a wrapper or type alias. That would keep two names for one concept. The same rename has to happen together in the files that share the type: SheetStateDispatcher, AddressScreenInvoker, SpinnerDrawLambda (which takes MutableObservedState), LambdaDispatcher, ScreenContentFunction and MarketScreenComposableFactoryKt. Otherwise mixed usages won't compile. Whether ObservedState itself can be deleted still needs a look at any remaining references. A test should check that kind 1, given a State holding a float outside [0, 1], still clamps the alpha, and that kinds 0 and 2 behave as before.